AppUtils still imports several helper types from short placeholder packages instead of the real libraries the app depends on. The affected types are Lazy, JavaClassHolder, Intrinsics, ListUtils, BehaviorSubject, Observable, JsonParser, ArraysKt and Router. These names don't line up with what the rest of the codebase is moving to: Kotlin stdlib types, RxJava 3, Gson, and the app's own Router. The result is that the class can't build against the actual dependencies. The class should reference the real library types so it compiles and behaves like its neighbours, including the JSON parsing of push payloads and the primitive-to-wrapper class mapping.

AppUtils imports Lazy from app.player.event, Intrinsics from applog, and a few others from similar places: JavaClassHolder from jvm, JsonParser from json, BehaviorSubject from subjects, Observable from reactive, ArraysKt from arrays and Router from router. Their uses show what they really are. toBoxedClass casts a ClassReference to JavaClassHolder and calls getJClass(), which matches Kotlin's ClassBasedDeclarationContainer. Intrinsics.checkNotNullParameter with "<this>" is Kotlin's own intrinsic. The push handler builds a JsonParser and calls parse(payload, AppPushBean.class), which is just Gson's fromJson under another name. Sibling files are making the same move: json.JsonParser becomes Gson, router.Router becomes app.callbacks.Router, and ListUtils and Observable move to com.zalrerex.utils and RxJava 3. So the cause here is stale package names, not bad logic.

I'll retarget the imports to kotlin.Lazy, kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.jvm.internal.Intrinsics. The others become com.zalrerex.utils.ListUtils, the io.reactivex.rxjava3 BehaviorSubject and Observable, com.google.gson.Gson, kotlin.collections.ArraysKt and app.callbacks.Router. The only body edits are the cast in toBoxedClass, its doc comment and the Gson call in the push code. I'm choosing real types over a thin adapter class that keeps the JsonParser name, because the other files already call Gson().fromJson directly, and a wrapper would only keep the mismatch alive. Pair2, SynchronizedLazy, Symbol and the rxutil and rxreport imports stay as they are.

Behaviour should stay the same. Gson.fromJson on the push payload still sits inside the existing try, so bad JSON is still swallowed, and the push then opens nothing. I should check whether fromJson can return null for an empty payload, in which case bean.getContent() would throw inside that try. The toBoxedClass cast still throws for a ClassReference that isn't a ClassBasedDeclarationContainer, as its comment says. Anything else in the project that still imports the old packages probably needs the same treatment, and I still need to look at whether those placeholder classes can then go.

Tests should pin down a few cases. toBoxedClass should map int's reference to Integer and return a non-primitive class unchanged. A well-formed push payload should deserialize into AppPushBean with its content. A malformed payload should not escape the try.